On the series screen, tapping an episode's download button gives no visible result. The button always shows the same label, and the download does not seem to start or finish, so people cannot tell whether an episode is on the device. The button should show the download's state: its progress, then "Downloaded", or that it failed or is paused. A downloaded episode should then play from the device. The app runner used to drive the UI should also let downloads go ahead.

The app runner sets up the Robolectric environment: it sets the screen qualifiers for TV or phone, gets the application, and launches the app's launch intent. The default shadow ConnectivityManager probably does not report a validated network. ExoPlayer's DownloadManager has default requirements for network, so downloads may sit waiting for one. On top of that, a new DownloadManager starts with its downloads paused, so the downloads manager needs to resume them as soon as it builds the manager. Otherwise nothing runs, and the runner would show an episode stuck at 0% forever.

So before launching, I get the ConnectivityManager from the application. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_VALIDATED, and set it on the active network through the shadow. That is cleaner than changing the download requirements in production code just for a test environment. The same setup goes into the new NewSeriesActivityTest case. That test should pin down the full path: the row's button reaches "Downloaded", tapping the episode starts the player with OFFLINE_ID "ep-201-1-1", and the player does not close, since it closes when the download is missing. For the label itself, the adapter reuses a now-static DownloadsFragment.stateText. The view model listens for download changes, refreshes, and removes its old listener before adding it again, so listeners do not pile up.